The game test that exercises the text-field end icons (clear button, dropdown arrow and password eye) builds its helpers from opaque names such as h2.d_2, h2.l_2 and h2.v_2. The test is hard to read, and it no longer matches the helper classes used by the click listener. The test should refer to these helpers by meaningful Material text-field names, and it should keep checking the same behaviour.

The test section builds an EditText holding "mask" and wires a clear view through h2.d_2. It then builds a dropdown with "Easy" and "Hard", with an arrow view wired through h2.l_2. Last comes a password field holding "secret", with an eye view wired through h2.v_2. After each click it checks the result: the field text becomes empty and the clear view goes to GONE, the popup shows after the arrow click, and the transformation method becomes null after the eye click. ButtonClickListener is moving to the named Material types ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, with fields and methods such as editText, refreshIconState and showHideDropdown. The test has to construct those same types, or it will construct classes that may no longer exist under the old names.

I only change the constructor calls and add the three com.google.android.material.textfield imports. The two-argument shape stays the same: a field or menu, then the icon view. All assertions stay as they are, including the second arrow click and the password.setSelection(3) step before the eye click. Those assertions carry the real value of the test: clearing empties the text and hides the icon, the dropdown toggles, and the password toggle drops the masking. I would also check that the cursor position survives the toggle, because the listener restores selectionEnd. The other renamed classes, such as the date picker, still need a look to confirm their constructors match.